In the stock-taking cart screen, the empty-state styling looks up the empty view with a bare number instead of a named state. That is hard to read and may break if the state ordering changes. The white background should clearly and reliably apply to the empty state.

In loadingEmpty, StockTakingCarActivity calls super.loadingEmpty(), sets the empty image and the "空空如也～" text, and then fetches a view from multiStateView with getView(2) to give it a white background. The literal 2 only means "empty" if it happens to match whatever index MultiStateView uses for that state. Nothing in this file says so, and a reordering of states in the library would silently paint the wrong view. Since the other two lines already clearly deal with the empty placeholder, this one should say the same thing.

I'll import com.renvivex.library.base.ui.MultiStateView and pass its VIEW_STATE_EMPTY constant instead of the literal. I still need to confirm that the constant's value is 2 so behavior doesn't change. The safe-call stays because getView can return null if the empty view isn't inflated. Other screens that use raw indices probably deserve the same treatment. A test should check that the empty-state view ends up with a white background.